When several push notifications arrive close together, some of them vanish from the tray. Each one currently gets a random id from a small range, so a new push can land on the id of one still showing and replace it. Every push also shares the same pending-intent request code, so tapping one may open another's content, for example two quiz pushes opening the same quiz. Users need every push to stay visible until dismissed, and tapping a push should open its own package, video or quiz. The push test should check this reliably instead of reading each notification right after it is posted.

Right now MyFirebaseMessagingService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. It then posts with notificationManager.notify(Random().nextInt(20)+1, …). The ids fall in 1..20, so two pushes can draw the same id and the later one replaces the earlier. Every PendingIntent also shares request code 0 and usually the same target activity. Two quiz pushes both go to HomeActivity and differ only in extras, so Android probably treats them as the same PendingIntent and one notification ends up with the other's quiz_data. The current test works around the id collision by reading allNotifications after each post. That hides the bug instead of showing it.

I want each notification to get its own number, and I want to use that number both as the notify id and as the request code. One stored counter can do both. I'll keep it in SharePref under "push_id": read it, add one, and save it back before building the PendingIntent. I could use System.currentTimeMillis or a hash of the payload instead. Time can repeat when two pushes arrive in the same millisecond, and it has to be cut down to an int. A hash would collide for identical pushes. A persisted counter stays unique across process restarts. That matters because the service can be recreated between messages. Once the counter is in place, java.util.Random is no longer needed.

Edge cases: on a fresh install the stored value is probably 0, so the first push gets id 1. I should confirm what getSharedPreferenceIntValue returns for a missing key. Overflow after billions of pushes is not a real concern. Since the service handles one message at a time, a read-then-write race on the counter is unlikely.

For the test, I'll post all of the member's notifications plus an extra quiz push with a different quiz_slug. Then I'll read the shadow NotificationManager once. It should hold all four titles, and each content intent should point to its own target. In particular, "Reasoning quiz" must carry its own quiz_data and not the arithmetic one. That covers both the replacement bug and the shared request-code bug.